The ECG record screen has three reliability problems. If loading the calendar fails with an error that carries no message, the error handler itself crashes, so the screen never falls back to the local calendar. If the user changes filters while a list refresh is still loading, the late reply is merged with local records using the newer filters, not the ones it was requested with, so the page can show mismatched records. A file lookup by name also matches every file when the name is empty. Each case should behave sensibly: local fallback, consistent filters, and no match for an empty name.

In the calendar request's error handler I call throwable.getMessage().contains(...) to spot the relogin case by its localized need_relogin text. Many throwables, such as timeouts or plain runtime errors, carry a null message. In that case the check throws inside the recovery function, and the local-calendar fallback in the else branch never runs. A null check before contains fixes this and keeps the relogin matching as it is. Errors with no message then take the local-only path.

In refreshEcgList, the flatMap that merges the server page with local records reads the presenter fields mQueryType, mCutDay, mIsData, mDiseaseType, mIsOwn, mIsCollect and mDeviceTypeVer when the reply arrives. The onErrorResumeNext fallback reads the same fields. A newer refreshEcgList call made in between overwrites those fields, so an older reply is merged under the newer filters. I switch both places to the values this call was made with: queryType, cutDay, isData, diseaseType, isOwn, isCollect, deviceTypeVer. They are probably the method's own parameters or locals, and they must be final or effectively final for the anonymous classes to capture them, so I need to confirm that. I am not dropping the fields, since other code probably still reads them for the current filter state. userId, isCheckMode and newPage are already passed the same way. The comment in the merge step also needs rewording so it describes this behaviour.

The FileFilter's accept returns true when file.getName().contains(name). With an empty name, contains is true for every file, so the filter selects the whole directory. Whatever the caller then does with the result, that is almost certainly wrong. I reject the empty name up front and leave non-empty matching unchanged. I also want to check whether name can be null at this point, because then isEmpty would throw.

Tests should cover three things. A calendar failure whose throwable has a null message should produce the local-only calendar, not a crash. A refresh whose reply arrives after a second refresh changed the filters should still merge with the first call's filters, on both the success and the failure path. The filter should return nothing for an empty name and still match files whose names contain a non-empty name.